The response adapter for UserProfileResumeUserInfoQuery does not line up with the Apollo Kotlin runtime it is built against. It reads with Apollo's JsonReader and CustomScalarAdapters, but takes Adapter, the Adapters helpers and the writer type from other packages whose names are unclear (ra, va), and its toJson methods take a DialogCallback instead of a JSON writer. The adapter should depend only on the Apollo 3 API, so that the generated GraphQL code in this module compiles and parses and writes this query's response as before, like its sibling adapters.

Today the file mixes two worlds. JsonReader and CustomScalarAdapters come from com.apollographql.apollo3.api, while Adapter, Adapters and DialogCallback come from packages named ra and va. The fromJson paths build composed adapters through a static-looking holder, Adapters.nullable(Adapters.obj(UserProfileResumeUserInfo, true)), and read __typename through Adapters.StringAdapter. Both toJson overrides declare their writer as DialogCallback, so they cannot satisfy an Apollo Adapter interface whose toJson expects a JsonWriter. The cause is that the adapter's types were never pointed at the runtime whose reader it already uses.

In Apollo 3 the composition helpers are extension functions rather than members of a holder object. So instead of wrapping calls, I write UserProfileResumeUserInfo.obj(true).nullable() and use the top-level StringAdapter, importing obj, nullable, StringAdapter, Adapter and JsonWriter from com.apollographql.apollo3.api. I could try to keep a local Adapters object that forwards to the real functions, which would make this file's change smaller. But that keeps an extra layer that the runtime does not need, and the sibling adapters (QaAnswerQuery, UserProfileEduExperienceQuery, DeleteSessionMutation) are moving the same way, with list() in the edu adapter and BooleanAdapter in the session one. Keeping the same style across them matters more than a smaller change in one file.

The ordering of the wrappers needs care. The old form put nullable on the outside of obj, and the new chain calls obj first and nullable last, so nullable is still the outer layer. A null or missing userProfileResumeUserInfo therefore still comes out as null and is not passed to the object adapter. The true argument to obj also has to stay. The comment says it pairs with the rewind in UserProfileResumeUserInfo.fromJson, which reads the same object a second time so the UserRealInfoFragment adapter can pick up its fields. If it is dropped, the second read would probably fail. On the write side, the fragment's fields must still go into the same object right after __typename, with no key of their own. The toJson body keeps that order.

A test should round-trip Data through fromJson and toJson in both cases: userProfileResumeUserInfo null, and present with the fragment fields filled in. It should check that the written JSON is flat, with __typename first and the fragment fields after it. It should also parse a response where the fragment keys come before __typename, which exercises the rewind. Finally, every other generated adapter in the module that still takes a DialogCallback probably needs the same treatment before the module compiles, so I still need to look through the rest of the module.